Submitting lyrics edits can fail with a response that has no meta message. Today that missing text reaches the failure result as null. The edit-lyrics screen should always get a usable, non-null error message, and the submit result's payload type should admit an absent value.

In EditLyricsViewModel, two error branches in the submit flow build a Resource.Failure with null data and error?.meta?.message. The safe-call chain makes that message nullable. This probably no longer fits what Resource.Failure expects now that other parts of the project are being tightened. The fragment is also moving to a `.observe { }` extension and to property-style access on the view model. I could guard each call site with an if, but `.orEmpty()` keeps the two branches as one-liners. It also matches what the UI sees when no message is present: an empty string rather than null.

The submit result carries null as its data in these failures. So I am widening _submitLyricsResult and submitLyricsResult from Resource<Any> to Resource<Any?> so that null fits the type without casts. The observer in the fragment still needs a look to confirm it handles an empty message sensibly. A test should pin two things: a failure whose meta message is missing produces a Failure with an empty string in both submit paths, and a present message passes through unchanged.